The stock formatting helper is now reached through its singleton instance, so Java screens that still call its methods statically, or through a lowercase `instance` field, no longer build. Every caller should compile again and keep showing codes, market logos and prices exactly as before.

In the rank list, the row binder calls `StockFormatUtils.stripMarketSuffix(code)` for the code text and `StockFormatUtils.getMarketLogoRes(code)` for the left compound drawable. These are static-style calls. `PositionScrollAdapter` goes through `StockFormatUtils.instance` instead, so access is already inconsistent. The helper is probably a Kotlin `object` whose methods are not marked `@JvmStatic`, and that would explain why Java can now reach them only through `INSTANCE`.

I could add `@JvmStatic` to each method so the old call sites compile unchanged. I prefer to route every Java caller through `StockFormatUtils.INSTANCE`. That gives one uniform access path and leaves the helper's declaration alone. The method arguments and return values stay the same, so the stripped code and the logo resource should not change. The same update is needed in the index, stock, search, lab, industry, IPO and position adapters, the header bar's `formatPrice` call, and `QuotationListActivity`'s `isHongKongMarket` checks. Any other caller still needs a look. Beyond a clean build, a test should pin down that a suffixed code such as an HK symbol still renders without its suffix and with the matching market logo.